The binding classes for our layouts still import the old support-library data binding types. That includes the data binding base classes and the text view binding adapters. Now that the app is moving to AndroidX, these classes no longer line up with the libraries the project builds against. The Easter 2017 gift popup binding, and the other binding classes like it, need to reference the AndroidX data binding packages and the app's own generated click callback. That way they compile and keep behaving exactly as before: same text binding, same text watcher, same click handling.

In the gift popup binding, the imports pull DataBindingComponent, DataBindingUtil, InverseBindingListener and ViewDataBinding from the android.databinding package. The click callback OnClickListener comes from android.databinding.generated.callback. The executeBindings code also calls TextViewBindingAdapter.setTextWatcher and setText through fully qualified android.databinding.adapters names. After the AndroidX migration those packages are probably not on the classpath, and the generated callback probably lives under the app's own package. That would make these references the cause of the build failure.

The fix is a package swap and nothing else. The data binding types move to androidx.databinding. The callback import becomes lanvavel.amoursucre.android.generated.callback.OnClickListener. Every inline android.databinding.adapters qualifier becomes androidx.databinding.adapters, and that includes the casts on the null BeforeTextChanged, OnTextChanged and AfterTextChanged arguments. I could add imports and shorten the names. Instead I keep the fully qualified style the file already uses, so the lines stay recognisable. The logic stays as it is: the 0x80L full-invalidation check that attaches the watcher and mCallback14 is unchanged, and so is the 0xb1L check for the quantity text.

The same swap has to happen in every other binding class. Those classes also have a separate rename to fix: models.v2.Entities becomes models.v2.entities, in casts and local types such as EventMusicPlayerStatus and Player. Support annotations move to androidx.annotation too. Any of these that are missed will fail compilation, so a full build is the real check. A test worth pinning down checks that binding still behaves as before on a full rebind. Typing in the friend-name field should still fire the inverse listener, and clicking mboundView2 should still reach the callback.